The wallet's navigation screens declare their navigation controller and back stack entry with opaque, unclear type names. That makes every screen hard to read and review. Anyone checking how a destination reads its arguments or wires its callbacks has to guess what the host and entry objects are. I want these screens, and the graph that builds and passes the controller, to refer to the navigation library's own controller, back stack entry, navigator and destination types. Behaviour must not change at all. Every screen should still render, navigate and reuse its remembered callbacks exactly as it does today.

WalletNavContent is a Function4 that switches on screenId to render one destination. It stores the controller in a field $host typed as b0_2. Its bridging invoke casts the second argument to t6.i_2 before calling the private invoke. Each case after case 0 copies $host into a local and asks the composer whether it changed through composer.h(host). It then reads the stored slot with composer.L() and rebuilds the callback only if the host changed or the slot holds the t2.j_2.a empty marker. Argument-driven cases read a bundle from it.Y.a() and pull keys such as "scannableCardId", "documentId", "cardId" and "network".

Nothing is functionally wrong here. The problem is legibility. b0_2 and t6.i_2 say nothing about what they hold. Each case then reads like an arbitrary object being compared and captured, when it is really the navigation host and the current back stack entry. These objects are the navigation controller and its entry, so the honest fix is to type them as NavHostController and NavBackStackEntry.

I am doing a straight type substitution, not renaming locals or adding comments around the old names. The unclear types leak into public signatures: the $host field, the constructor, and the bridge cast. A comment would not help any caller that constructs these screens. I also leave the member accesses alone, such as it.Y.a() and composer.h, even though they stay terse. Renaming those is a separate concern and would widen the change. The remember ordering matters too, since the comment in case 1 warns that slot order must be identical on every pass. It is untouched because only declared types move, not statements.

The type cannot change in one file alone. CardListScreen, ContentScreen and TokenPickerScreen have the same $host field, constructor parameter and bridge cast, so they move together. NavGraphKt creates the controller through g3.m_2.d and casts the result, so that cast becomes NavHostController. Its navigators array becomes Navigator[]. The collected back stack value is cast to NavBackStackEntry, and its d field is typed as NavDestination. NavContent's signature changes too. The saver built there, currently z0_2, also gets a clearer name, and anything else constructing these screens probably needs a look. Once b0_2 and the other t6 types are no longer referenced, their imports go.

The main edge case is the bridging invoke. It casts Object arguments at runtime. If NavBackStackEntry were not the class the navigation runtime actually passes, every destination would fail with a ClassCastException on first render, not at compile time. The same applies to the NavHostController cast of the remembered controller in NavGraphKt. I need to confirm these library types are the very classes that b0_2, t6.i_2, n0_2 and t6.v_2 stood for, so the cast targets are unchanged. composer.h(host) compares by identity or equality of the same object as before, so recomposition skipping behaves the same.

A test should pin down that behaviour is identical. Each screenId, including the default branch, should render from a back stack entry, and cases 0, 3, 5, 6 and 11 should read their bundle arguments as before. The case that gets a null network when the argument is missing should still render rather than skip. Across recompositions with the same host, the remembered callback object should be the same instance, and it should be rebuilt only when the host changes. A navigation smoke run through the drawer should confirm the highlighted route still follows the back stack.